The Triple class names its fields first, second and third. Every caller has to remember that first is the puzzle id, second the description and third the category. The fields should carry names that say what they hold, so the puzzle and board code reads clearly and is harder to misuse.

Triple holds three strings. serialize joins them with ';' in the order first, second, third, and deserialize reads them back in the same order with a Tokenizer. Its callers always use the slots the same way. PuzzleStore and ProblemLibrary put the id in first, a comma-joined description in second and the category in third. BoardCanvas splits second on commas, and the solved-record code writes third + "=" + first. The positional names hide all of this. I'll rename the fields to id, description and category and leave their order alone, so the serialized form and any stored data stay the same.

Every reader and writer of the fields has to follow the rename. That covers the id lookup in PuzzleStore, the id assignment loops in ProblemLibrary, and the comments that mention the old names, such as the buildInfo note and the doc on the record lookup. Other users probably exist and still need checking. A test should round-trip a Triple through serialize and deserialize and confirm each named field comes back in its own slot.